Our Dagger provider factories, FlightsFactoryProvider among them, null-check module results through `dagger.b.j_2.e`. That name says nothing about what the call does. These factories should use Dagger's standard check for `@Provides` results, so readers recognise the intent and the null check stays in place.

Today `provideInstance` asks `AppModule.provideFlightsFactory` for a `FlightsFactory`, passes it through `j_2.e`, and returns it. What `j_2.e` does is unclear from its name. From where it sits it is probably a non-null guard. The same pattern appears in many factories: LocaleFactory, RtlManagerFactory, LockFactory, CalendarFactory, the culture and deeplink factories, and more. I want every one of them on `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the helper meant for values returned from provides methods, and the runtime already ships it next to `dagger.internal.Factory`.

The alternative is a plain `Objects.requireNonNull` or a local wrapper. I prefer Dagger's helper because it matches the library's own conventions and gives a provides-specific failure. In this file I swap the `dagger.b.j_2` import for `dagger.internal.Preconditions`. Elsewhere the calls are fully qualified, and I keep that style there. Nothing else changes: the existing casts in the trips factories stay, and each factory still returns the value it checked.

Before relying on this, I need to confirm that `j_2.e` really was only a null check. A test should pin down two things. A module that returns null must make `provideInstance` throw `NullPointerException`. A non-null `FlightsFactory` must come back as the same instance.